The job that refetches nearby vehicles when a fresh rider location arrives uses unclear members for the location signal and the fetch call. It should refresh vehicles once whenever ride loading is flagged and a fresh location is available, and start alongside the home screen's other result jobs.

Right now ObserveVehiclesOnFreshLocation combines model.isLoadingRide with a location member called g, and the collector calls vehiclesFetcher.c(). I can't tell what those short names mean, and they probably don't line up with what the view model exposes. I'll point the combine at locationObserver.freshLocation and call vehiclesFetcher.refresh(), which StartRideNavigationResultCollector already uses. The view model now declares isLoadingRide as a MutableStateFlow, and ObserveLocationStateCoroutine sets it to true on every location-state change after the first one. I'll also give the class a suspend run() entry point, so it can probably be started the same way as the other jobs the view model's resultsObserver launches.

The gating stays the same. Only a pair where both values are true triggers a fetch. Afterwards the collector clears the flag, and I'll write that as the property assignment instead of setValue. Clearing the flag makes combine emit again with false, and the collector ignores that pair, so later fresh locations cannot fetch until the flag goes back to true. A test should check three things. With both values true, refresh runs exactly once and the flag ends up false. A later fresh location with the flag false does nothing. Setting the flag true again fetches once more.